The comments in this build-time config check class describe it as a single task that only touches a few array slots. The doc on the array factory says only slots 1, 17, 18 and 19 are read or written. That makes the array's required size look looser than it is and invites someone to trim unused slots. The comments should describe the work across all sub-steps accurately.

The Javadoc on $quarkus$createArray correctly says slot 19, the recorder, is the highest index, so the array needs at least 20 slots. It then says slots 1, 17, 18 and 19 are the only ones "this task reads or writes". As I understand the split, the work runs across sub-steps deploy_0 to deploy_19, which between them read or write every slot from 0 to 19. A reader who trusts the old sentence could shrink or repack the array and break an earlier sub-step, not just the access to slot 19. Two inline comments have the same framing. One is on the Integer.MIN_VALUE ordinal for openshiftAzureDiskReadOnly. The other is on containerImageName being the only entry whose raw value, "${quarkus.application.name:unset}", differs from its value. Both speak of "this task", so I reword them to "here" so they make no claim about a single task's scope. The behaviour stays the same: the ordinals, the raw values and the array sizing are untouched. This is a change to comments only.

A comment alone does not guard anything, so I also want a test to exercise the last sub-step. ApplicationImplTest is the place. It should set quarkus.arc.transform-unproxyable-classes to false and assert that the report contains "quarkus.arc.transform-unproxyable-classes is set to 'false'". That pins down that the value recorded by deploy_19 actually reaches the report.